When Blue Trail ends, its cooldown bar shows the full trail cooldown, not the time actually left, so it overstates the wait. The freeze status bar also keeps counting down after the freeze on a player has ended. Both bars should match the real state.

When Blue Trail ends, the code starts the cooldown bar with getTrailCooldownMs() / 1000. That is the full configured cooldown. The real cooldown for "bluedlust_trail" may already have been ticking, probably since the trail started, so the bar overstates the wait. I'll size the bar from plugin.getCooldownManager().getRemainingCooldown(player, "bluedlust_trail") instead, so it matches what the cooldown manager will enforce. One case still needs a look: if the remaining time is under a second, integer division gives 0. I should check how startCooldownBar handles a zero duration. The Bloodlust weapon needs the same fix for "bloodlust_trail".

The freeze bar task runs until its own `remaining` counter hits zero. It never checks whether the player is still in freezingPlayers, so the bar stays up if the freeze is cleared early. I'll add `!freezingPlayers.contains(player.getUniqueId())` to the stop condition so the bar is removed as soon as the freeze ends. Bloodlust gets the matching check against bleedingPlayers. A test should pin down two things: the cooldown bar's starting length equals the remaining cooldown, and the freeze bar is removed right after the player leaves freezingPlayers.